The speech recognition listener, along with other screens and view models, holds its state flows through an unclear wrapper type called hw5. This makes it hard to see what these fields are and how to use them. Declare them as standard Kotlin coroutine MutableStateFlow values so callers know they get plain state-flow semantics.

Right now SpeechRecognitionListener reads helper.state into a local of type hw5 in onRmsChanged, onError and onPartialResults. onRmsChanged and onError call getValue on it and check whether the value is a ListeningState. The field itself is declared as hw5 in SpeechRecognitionHelper. The view models are similar: some build their state through ps3.a, and ChatViewModel builds composerFlow through ps3.view(composerState). Because of this the opaque type spreads through every Java caller. I want the field and every local that reads it to use kotlinx.coroutines.flow.MutableStateFlow<Object>, which is MutableStateFlow<Any?> on the Kotlin side.

I'm not adding a thin adapter, because that would keep the indirection in place. The callers, including the compare-and-set retry loops in DispatchingFunction and CatalogUtil.unregister, need to map onto the real MutableStateFlow API, and that mapping still needs a check. Since the type is changing, the helper's fields, the composerFlow cast in ChatViewModel and the catalog and config view models all have to move together. Any other file still referencing hw5 or ps3 probably has to change too. Tests should check that a late onError does nothing once the state is no longer a ListeningState, and that RMS and partial-result updates still reach collectors.